The sleep registry keeps an entry for every entity it has ever tracked, even after the entity unloads or leaves every level. Stale entries grow without bound, inflate the logged registry count, and keep state for mobs that no longer exist. Only entities found in the latest scan should be kept.

Today SleepRegistry holds a static HashMap from UUID to SleepState. It only ever receives puts through setState. Nothing removes an entry, so a mob that despawns or unloads keeps its state forever. The periodic scan in ServerEvents even says in a comment that the registry count covers every stored entry, not just the entities scanned that round. The fix is to prune after each scan. ServerEvents collects the UUID of every LivingEntity it visits into a set. SleepRegistry then gets a retainOnly(Set<UUID>) method that calls retainAll on the map's keySet, which drops everything else in one pass.

I prefer this to hooking entity-leave events because the scan already visits every level's entities, so it is the natural point of truth. It also avoids missing removals. I am switching the map to ConcurrentHashMap in case state is read off the scan thread. The test should clear the second level's entities and then check that, after the next scan, the entity that was there reads back as AWAKE, the default, because its entry is gone.